Several local variable names in the timeline view are misspelled: "firstColunmTextWidth" in the first-column width calculation and "progrssAnimator" in the progress animation. Similar typos, such as "collapsAnimation", exist elsewhere in the UI code. These make the code harder to read and search. They should be spelled correctly, with no change to layout or animation behaviour.

The change is purely cosmetic. In HorizontalTimeLineView, getFirstColumnTextWidth keeps a running maximum across the index-0 entries of mTextArray, mSecondRowTexts and mThirdRowTexts, each measured at its own text size. The variable holding that maximum is spelled "firstColunmTextWidth". Further down, the method that resets mAnimationProgress builds an ObjectAnimator on PROGRESS_PROPERTY, gives it a 300 ms duration and starts it, but the animator local is named "progrssAnimator". Both are method-local, so I can rename them to firstColumnTextWidth and progressAnimator without affecting anything outside those methods. The same kind of slip shows up in InstallmentPaymentItemView, where "collapsAnimation" becomes collapseAnimation, and I fix that alongside these. Other typo fixes probably belong in the same sweep and still need a look.

I keep the edit to the identifiers themselves. I do not restructure the max chain or the ofFloat call, even though the isBackward() ternaries could be simplified, because that would mix a behaviour-relevant edit into a naming cleanup. The risk is missing an occurrence and breaking the build, so I rename every use inside each method. No new test is needed. Existing tests and a clean compile should confirm that the first-column width and the forward/backward progress animation behave as before.